Several UI source files have drifted in readability. Some calls use fully qualified class names inline instead of imports. Some imports are unused. Locals have cryptic one- or two-letter names like r, s and cm. A comment refers to the "listed path" instead of the open folder. The goal is a readability-only cleanup with no change in behaviour, so the code is easier to read and review.

In MainActivity, two spots reach for classes by their full package path instead of importing them. The immersive-mode setup sets systemBarsBehavior to androidx.core.view.WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The shortcut-capture branch of the key handler calls android.widget.Toast.makeText. Both work, but they are noisy and inconsistent with the rest of the file, which imports WindowCompat and WindowInsetsCompat normally. I'll import Toast and WindowInsetsControllerCompat and use the short names. The behaviour stays identical: the same constant is used, and the toast still shows only when the label returned by captureShortcut is non-empty, followed by return true.

The same sweep applies across the UI. The main screen gets imports for PackageInfoCompat and UpdateDialog in place of inline qualified names, and its unused MutableState import is dropped. The health report gets descriptive names: report, clipboard and song. In the grid screen, the unused key import and the Density import go, and state is renamed to gridState so it doesn't read as ambiguous next to listState. That grid change also turns offsetToIntOffset from a Density extension into a plain function, so I still need to check its call sites and make sure nothing depended on the receiver. There is no logic to test here. The real check is that everything compiles and no references are missed after each rename, especially the remember keys in ProblemGroup, which must key on song consistently.